The network callback overrides use a different name for the trailing request-identifier parameter in each place. This fragment calls it requestType, and other screens call it i. That makes the code harder to read. All callback overrides should name it the same way, id, so the code reads uniformly.

In OrderCommentListFragment, the onError and onResponse overrides of the comment-list callback take a trailing int named requestType. onResponse passes it on to super.onResponse, and onError does not use it. The name suggests a request type, but the value is only the identifier the callback base hands back. Other callbacks, such as those in PhotographerActivity and GroupBuyOrderManageActivity, call the same parameter i. I rename it to id everywhere so the meaning is clear and the code is consistent. I am not adding a wrapper or changing signatures, because a rename is all that is needed.

This is purely a rename. The toast shown only for a non-empty localized message, the reqMode handling in onResponse, and the forwarding to super all stay as they are. The int type is unchanged, so the overrides still match the base callback. Inside each method, every use of the old name has to switch to id, the super calls included. No test can tell the difference, so a clean build is the main check.